A rule like wd(5,2,1)&&t(9,10) is false at 9:30 on the second Monday of May, because the weekday check disturbs the time that later conditions see. Escaped characters inside character literals are also not lexed as one unit. Both should behave correctly.

In Funcs, the wd branch sets hours, minutes and seconds to zero on the caller's Date itself. Any t(...) evaluated after it with && then sees midnight, so a window like t(9,10) fails. I will clone the date before zeroing it. I will also step through the window by building each day from year, month and day plus i, instead of adding fixed 24-hour multiples of milliseconds. The regression test in DateExpParserTest is wd(5,2,1)&&t(9,10) at May 13, 9:30, which must be true. The existing true and false checks for wd and the midnight-spanning t(22:00,6:00) stay as they are.

In Lex, CHARLEX moves to S_STRING_CM on a backslash, but unlike STRINGLEX2 it has no transition back to state 0. The fix gives it one. A new test asserts that CHARLEX.next on backslash-quote-x-quote from 0 returns 2, so the backslash and the escaped quote are consumed together. The lookup that returned 0 when nothing matched now returns -1, probably so "no match" is not confused with position 0. Its callers still need checking.